In the room screen, selecting a player avatar in a seat does not work correctly. Each seat view has to carry both the player id, which player selection relies on, and its seat index, which the seat-switch request needs. Currently one value overwrites the other. Both should be kept, so that player selection and seat switching each behave as intended.

When I build each seat, I inflate avatar_with_name, then call preferences.bindUser with the player id (or -1 when the seat is empty), and then call v.setTag(i) to record the seat index. According to the comment I am adding, bindUser tags the view with the player id, and onPlayerSelected reads that tag. The plain setTag(i) replaces it, so onPlayerSelected probably gets a seat index where it expects a player id. The click handler for R.id.player also reads the untagged value and casts it to Integer for sendSeatSwitch, so both features depend on the same slot.

I'll keep the seat index in a keyed tag, setTag(R.id.seats, i), and read it back with getTag(R.id.seats) in onClick. That leaves the default tag to bindUser. I am not moving the player id to a key, because onPlayerSelected and possibly other code read the default tag. R.id.seats must exist as an id resource, and I still need to check that. A test should confirm two things: after binding, the default tag is the player id, and clicking the partner view sends the correct seat index.